The request classes in the tt cache package still compile against the old com.bytedance.sdk.component.net.http types. The HTTP client now lives under com.bytedance.sdk.component.http.client, so ResumableFileCache, UrlRequest and ByteRequest no longer build. ResumableFileCache's synchronous and asynchronous download paths should use the current client package and the current BaseRequest members again, with no change to how resumable downloads behave.

ResumableFileCache builds a Request2, calls applyHeaders(builder), and then runs the call through a field named client, blocking in one path and enqueued with a Callback2 in the other. All six of its HTTP imports still point at com.bytedance.sdk.component.net.http. The neighbouring request classes are being moved to com.bytedance.sdk.component.http.client, so this file has to move with them. Its references to BaseRequest members probably also need to follow what the base class now exposes, which I take to be configureRequest for preparing the builder and callAdapter for creating calls. I still need to check BaseRequest to confirm those names before relying on them.

The smallest fix is to repoint the imports and rename the two member uses in both download paths. Everything else stays as it is: the -8 early return, the -2 code when the response is null, the isSuccessful check, and the captured rangeStart used in the callback. I don't want to add a shim that keeps the old package alive, because UrlRequest is dropping its leftover old-package stub member rather than keeping both packages around. Unlike UrlRequest and ByteRequest, this file never calls the old response timing getters, so it needs no rename to sentRequestAtMillis or receivedResponseAtMillis.

What else needs doing: search the project for any remaining net.http imports, and confirm that configureRequest still applies the same headers applyHeaders did. Range resumption depends on those headers. A test should cover a resumed download in both the execute and the enqueue path, checking that the request carries the expected headers and that a failed or null response still maps to the same error code as before.